The loading overlay manager has several readability problems that make it harder to maintain. Its API-level checks compare the SDK version against bare integers like 11, 12 and 19, so a reader has to look up which Android release each number means. The guard in show() compares a boolean to false, and it casts the result of LayoutInflater.from(context) to the type it already returns. I'd like this class brought in line with the tidy-up going on across the codebase. Behaviour must stay exactly the same, so the overlay keeps sizing and flagging its window as it does now.

Right now show() only runs its body when isShowing is false, and it writes that test as an explicit comparison with false. It then gets the inflater through a cast that does nothing, since LayoutInflater.from already returns a LayoutInflater. Further down, the window layout parameters depend on VERSION.SDK_INT. At 19 or above the height is the full currentHeight and y is 0. At 11 or above FLAG_HARDWARE_ACCELERATED is OR'd into the flags. At 12 or above systemUiVisibility is set to 9. The height is worked out again later, and below 19 the navigation bar height is subtracted.

I'm going to swap the bare numbers for the named constants in Build.VERSION_CODES: KITKAT for 19, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. Those map to the same API levels, so every >= check picks the same branch as before. It's a standard Android class, so all it needs is an import and no new dependency. I'll write the guard as !isShowing and drop the redundant cast. I'm leaving the literal 9 for systemUiVisibility alone. Splitting it into named View flags would be the next step the code points toward, but this pass is strictly about naming. I'd also have to confirm which bits 9 stands for before rewriting it, and doing that here adds risk without matching the rest of the cleanup.

Nothing else in the class has to change, and callers see the same API. Since behaviour should be identical, a test should pin down a few things across SDK levels just below and at each threshold. The height should be currentHeight at KITKAT and currentHeight minus the navigation bar height just below it. The hardware-acceleration flag should appear from HONEYCOMB onward. systemUiVisibility should be 9 from HONEYCOMB_MR1 onward. Calling show() twice should still add the view only once.